Several media test classes each carry their own private helper for reading the JSON that a bridge call hands back to the page via a javascript:name(...) URL. The copies have drifted. Some cut the payload at the last character of the URL and some at the last closing parenthesis. Some trim whitespace and some do not. One test slices the URL by hand. The goal is a single shared way for every media test to read that callback data, with the same tolerant parsing everywhere. Fixes to the parsing should then happen once, and the tests should read the same way across classes.

In this test class a private callback(name) reads lastLoaded() and asserts that the URL starts with "javascript:" + name + "(". It then parses a JSONObject from the text after the first '(' up to url.length() - 1, trimmed. ZipFileTest has its own callback(name) that ends at url.lastIndexOf(')') and does not trim. MediaPickerTest has a private answer(callback) that matches this class's version. MediaScreensTest skips the helper and slices "javascript:onVoice(" off by hand. That is four spellings of one idea, and their parsing rules differ.

The cause is plain duplication. Every one of these classes already extends MediaTestBase, which owns lastLoaded() and awaitLoaded(). So the helper belongs on the base class as a protected answer(String callback). I'm picking the name answer over callback because the tests already say "answers FAIL" and MediaPickerTest already uses that name, so fewer call sites change meaning. A shared utility class or a Hamcrest matcher would also work, but the base class already holds the loaded-URL plumbing, and a static helper would still need lastLoaded() passed in.

For the merged parsing I'm combining the two safer choices. The payload ends at lastIndexOf(')'), so a trailing semicolon or whitespace after the call does not break it. The result is then trimmed, so padding inside the parentheses is tolerated. Because the cut is at the last ')' and not the first, a ')' inside a JSON string value still parses. A URL without any ')' would make substring throw rather than fail an assertion. That is acceptable in a test, and the startsWith assertion runs first and catches a wrong callback name with the URL in the message. The base class needs new imports for assertTrue and JSONObject.

Other files change too. The private helpers come out of this class, ZipFileTest and MediaPickerTest, and every callback("...") call becomes answer("..."). MediaScreensTest's manual slice becomes answer("onVoice"), which also gains the name check it lacked. Once the helpers are gone, the imports each subclass kept only for them may be unused and probably need a look. In ZipFileTest the copy test already waits with awaitLoaded("javascript:onCopy(") before calling answer, and that ordering has to stay because answer reads only the latest URL and does not wait.

New behaviour is under test only in MediaScreensTest, where the legacy voice test now cancels a recording and checks that the file is dropped. The existing assertions on status, source, fullpath, error text, file lists and folder info should pass unchanged through the shared helper, and the exact-string comparison in the failed-unzip case is a useful check that trimming and the last-paren cut produce identical JSON.